The live-stream screen keeps its player in a static field on the application class whose name says "backup". It is not a backup for anything. It is the one player the live tab builds, and it is used for playback, volume, pause and resume, and the network prompts. It sits next to the general `mediaPlayer` field, so the name suggests a spare copy of that player and invites someone to mix them up. Please give the live player a name that says what it is. Behaviour must not change, and every place that touches it, tests included, must follow.

Today LiveFragment never holds its own player. The first time onEventInitAliYunLive runs with WeiCaiApplication.backupMediaPlayer null, it sets up the gesture detector and marks isLivePlaying true. The surface callback then builds an AliVcMediaPlayer into that static, destroying any earlier one first, and starts the RTMP stream with the error, info, prepared and buffering listeners. After that, every path goes through the same static: adjustVolume, the status-icon toggle, the info handler's buffering and tab cases, the network check, pausePlayback, the confirm button on the network dialog, onPause and surfaceChanged. The class comment and the comment in pausePlayback name the field too.

The trouble is the name. Beside it on the application class there is a plain `mediaPlayer` and an `isFmPlaying` flag, so `mediaPlayer` is probably the FM player. A field called `backupMediaPlayer` reads as a fallback for that one. In fact it is the only live player and has its own `isLivePlaying` state. Anyone reading the fragment or the tests is pushed toward the wrong mental model, and someone could reasonably "clean up" by merging the two.

The code itself hints at two other routes. One is to fold the live stream into the existing `mediaPlayer`. I reject that: the FM and live players have separate play flags, and the live one is destroyed and rebuilt whenever the surface is recreated. Sharing one instance would let one tab tear down or pause the other's playback. The second route is to wrap the static behind an accessor or move ownership into the fragment. That would change lifetime, and the class comment makes a point that the player outlives the view. That is a design change, not a naming fix. So I am doing a straight rename to `liveMediaPlayer`, which pairs naturally with `isLivePlaying`, and leaving every condition and call exactly as it is.

Because nothing behavioural moves, the edge cases are the existing ones, and they just need to survive intact. The null guard before building the surface stays. So does the destroy-before-replace in surfaceCreated, and so does the null and isPlaying check before each pausePlayback call, since pausePlayback itself dereferences the field unguarded. In the toggle, the icon and flag still flip even when the player is null. The volume clamp to 0..100 and the mute-on-step-0 behaviour are untouched. I will update both comments so they don't point at a name that no longer exists.

Beyond this fragment, the declaration on WeiCaiApplication has to change. The LiveRoomTest and LiveMenuTest setUp methods reset the field to null, and LiveRoomTest reads it in several assertions and in its MainLooper wait, so all of those follow the rename. Because the field is public and static, I still need to search the rest of the project, such as other activities, services, or a release path on app exit, for any remaining `backupMediaPlayer` reference. Any one left would fail to compile rather than misbehave, which at least makes a miss loud.

For tests, the existing ones already cover what matters, and they should pass with only the name swapped. The toggle pauses and resumes the player and switches the icon drawables. Recreating the surface leaves the first player not playing while the new one plays. The network dialog's confirm resumes the player and sets isLivePlaying. With no live stream, the player is not playing and the no-live background and text appear. I won't add new cases for a pure rename. The requirement is that the suite compiles against the new field and every assertion keeps its meaning.